The push receiver only handles two cases today. A pass-through message and a command result reach their callbacks and get logged. A notification arriving, a notification being clicked, and a registration result never reach their own callbacks, so an app built on this receiver can't react to them. Each incoming message should be routed to the callback that matches its broadcast action and extras, and each should be logged the same way as the existing two.

The test sends RECEIVE_MESSAGE broadcasts and currently expects only two log entries from MyPushMessageReceiver. One is onReceivePassThroughMessage with the message JSON and the other is onCommandResult for the register command. A MESSAGE_ARRIVED broadcast, or a RECEIVE_MESSAGE that carries key_clicked set to true, is probably treated as a pass-through message or dropped. A register command only triggers the generic command-result callback and never a registration-specific one. The dispatch in the base receiver has to look at the intent action and the key_clicked extra as well as the message type. Arrived messages go to onNotificationMessageArrived. Clicked messages go to onNotificationMessageClicked. Unclicked RECEIVE_MESSAGE payloads stay pass-through. A command message still goes to onCommandResult, and then additionally to onReceiveRegisterResult when its command is "register". The MyPushMessageReceiver subclass needs overrides that log the same "name:json" format.

The test should fix the order and the exact text of all five log lines. The arrived and clicked entries carry {"content":"sync"}. The register command produces both onCommandResult and then onReceiveRegisterResult with {"command":"register","resultCode":0}. That ordering matters: the registration callback is an addition on top of the generic one, not a replacement. The receiver's manifest declaration probably also needs MESSAGE_ARRIVED in its intent filter, or Robolectric won't deliver that broadcast.